Across the codebase, calls to the report method of Reportable pass bare integers such as 4 for a warning and 2 for a separator. Readers cannot tell what level a message is reported at without looking it up, and a wrong number goes unnoticed. Every such call, including the save-failure warnings in PRJWriter, should say its level by name instead of by number.

In PRJWriter, three save methods each catch FileNotFoundException and IOException. When a reportable is present, each handler calls report(4, ...) with prjFileName set inside either a "could not open file" or a "failed to save file" message, and then returns false. The 4 is a magic number for the warning level. The same literal is spread across the DXF, SHP, TIFF, XML and action classes, and DMWriteUtil also passes 2 with null as a separator. I want each call site to name its level with a constant on Reportable: WARNING for 4 and SEPARATOR for 2. Using named constants keeps the existing int signature and leaves the report implementations alone. An enum would mean touching every implementation, and the constants probably need to be declared on the interface if they are not there yet.

Behaviour must not change. WARNING has to equal 4, otherwise the levels that listeners receive would shift. The messages and the false returns stay exactly as they are. I am leaving calls whose level sits on a line of its own, such as the "TIN作成がキャンセルされました" report in DMFromFolderToTin1Action that still passes 4, for a later search. A test should assert that WARNING == 4 and SEPARATOR == 2. It should also check that a failed PRJ save still reports level 4 with the same text and returns false.